The queue report details screen no longer builds against the app's current shared code. It still imports helpers, managers, models, network and parser classes from package locations that the rest of the project has moved away from. It also talks to the preferences manager and navigation manager with method names those classes do not expose. The screen should compile and behave as before: record which page the user is on, read the master identity for roles 1 and 4, and take the user back to the new main page when they press back.

Today this activity imports ToastHelper and UrlConfig from a helpers package, ManagerProvider from managers, ProsCheckRecord from models, XmlCallback and XmlPostTask from network, ProsCheckParser from parsers, and AppUtils from utils. It stores the "page_pending_queue" flag through putValue and reads "masteridentity" through getValue in both the role 1 and role 4 branches. On back it finishes itself and calls returnFromQueuePage on the navigation manager. The sibling screens PendingReportDetails and NewMainPageQueueRoutingClickListener are being moved to the same package names and accessor names at the same time, so this screen is probably out of step with the current preferences and navigation APIs rather than only in need of a tidy-up.

The fix is to point each import at where the class now lives: common for ToastHelper and UrlConfig, manager for ManagerProvider, net for the XML callback and post task, util for AppUtils, and the packages named n and o for the record model and the parser. Those two short names are unclear, but they are where the classes are resolved now. Preference access should use putString and getString. I am not adding a compatibility shim that keeps putValue and getValue alive. That would leave two spellings of the same call across screens that are already being moved together. For back navigation, openNewMainPage is the matching call. This mirrors PendingReportDetails, whose back action goes to openAccountMainPage.

The behaviour around these calls stays as it is. The flag value is still "queuepage". Role 1 still sets reportType to "ve" only when the identity equals "ve" ignoring case. Role 4 still maps "re" to "ra", and an unmatched identity still leaves reportType null. The back key still finishes the activity before navigating, and MENU is still consumed without action. One thing I do not change: getString("masteridentity") returning null would make equalsIgnoreCase throw, as getValue would have done. I still need to check what getString returns for a missing key.

Other callers of the old package names, putValue, getValue or returnFromQueuePage elsewhere in the project still need a look so the build is clean. A test should check three things. Opening the screen writes "queuepage" under "page_pending_queue". Roles 1 and 4 derive the expected reportType from the stored identity. Pressing back finishes the activity and lands on the new main page.